The fetch use case imports the same classes under several aliases. MailEngine is imported as BackgroundMailEngine, and PendingCommandsController is imported twice, as PendingBodyCommandsHandler and as PendingMessageCommandsHandler. This makes it look as if there are separate types when there are not, which misleads readers. Constructor parameters should use the real type names, and the injection behaviour must not change.

Today BrutalFetchUseCaseImpl takes pendingBodyController and pendingCommandsController. Both are PendingCommandsController, hidden behind two import aliases. It also takes backgroundMailEngine, which is a MailEngine hidden behind the BackgroundMailEngine alias. A reader could easily think these are distinct classes with different contracts. PendingCommandsController has the same BackgroundMailEngine alias, on a constructor parameter that sits next to a plain Lazy<MailEngine>. So I am cleaning up both files together.

I keep the parameter names as they are, such as backgroundMailEngine and pendingBodyController. The name still tells you what role the argument plays, even though the type is now honest. Renaming them would mean touching call sites and the DI wiring, so I only replace the aliased imports with direct ones. Type aliases would be another option, but they would keep the same illusion. One thing to check afterward: with two parameters of the same type, any DI graph that told them apart by alias type alone would become ambiguous. Since Kotlin import aliases never create distinct types, it probably resolves the same way as before. No behaviour changes, so a successful compile plus the existing tests for this use case should be enough.